Every caller that reads the signed-in user's uid, nickname or promo_code from CommonVar's preference map casts the result to String by hand. The casts clutter the code across many screens and adapters. The cast also hides what the map holds. These reads should work without any cast, so the call sites stay short and the compiler checks the value type.

Callers such as SplashActivity's initApp and its chat-routing code, ContactsFragment, ChatSearchActivity and UmengUtils all wrap getPerferceMap().get(...) in a (String) cast. That probably means the map is declared with Object values or left raw, even though every value read this way is used as a String. I plan to declare the map's value type as String in CommonVar. Then the casts can be dropped everywhere, instead of adding a typed getter per key, which would be the other way the repeated pattern suggests. I first need to confirm that nothing stores a non-String value in the map.

This changes only types. A missing key still returns null, so the call uid.equals(to) in the splash routing code can still throw on a null uid exactly as it does now, and so can the equals check in ActRecommendUser. No call site that casts has to change at the same time, including the ones in other files, since a cast from String to String still compiles. The check is that the project compiles with no casts left on these reads, and that auto-login and chat routing still see the same uid.